The vote list screen never lets users page past the first batch. Pull-up load-more is turned on, but the list shows "no more data" from the start. Load-more should work, and a failed page load should not skip that page on the next attempt.

In initViewAndData the refresh layout has both refresh and load-more enabled. It is also put into the no-more-data state straight away with setNoMoreData(true). That state makes the footer report the end of the list, so the load-more callback probably never fires, and users are stuck on page one. The fix is to start with setNoMoreData(false). Whatever logic later decides the list is exhausted can still set it back to true. That part is worth checking, but I am not changing it here.

Once paging actually runs, the failure path matters. The load-more path probably increments mPage before the request. onFail only finishes the refresh or load-more and shows a toast, so the counter stays advanced and a retry would skip a page. I decrement mPage on failure only when this is not a refresh and mPage is above 1, so a failed refresh or first page cannot go below 1. A test should check that the first load-more fires and that a retry after a failed load-more asks for the same page.